The first-draw listener removal action in app.ui2 is written against opaque single-letter interfaces and helpers (a_2, l_2, LogUtils). These should be the standard Kotlin function type and the project logger, so the code reads clearly and fits the migrated fragment and listener.

Today RemoveListenerAction implements a_2 and overrides a(). That method logs through LogUtils.v, takes the view's current ViewTreeObserver, removes the FirstDrawListener and returns l_2.a. FirstDrawListener invokes it through holder after running the first-draw action once. ScreenAwareFragment and FirstDrawListener are moving to Function0, Ref.BooleanRef/ObjectRef and Logger, and FirstDrawListener will cast holder.element to Function0<?> and call invoke(). So this class has to implement Function0<Unit>, or that cast fails at runtime.

I implement Function0<Unit> and return Unit.INSTANCE from invoke(), since the action has no meaningful result. I switch the log call to Logger.v and keep the message unchanged. I keep fetching the observer again at removal time rather than caching it, because an earlier observer may no longer be alive after the view is reattached. A test should check that the listener runs the action once, then invokes this removal, and that later layout passes neither re-run the action nor fail.